The mining list fragment is written against adapter and view-holder classes with unclear names (c_2, e_2) and one-letter method calls, and it imports the HTTP client from a package the other list fragments no longer use. That makes it hard to read, hard to keep consistent with its sibling fragments, and likely to break the build as they move to the shared networking package. The fragment should use the recycler adapter library's named API and the same HTTP client package as the rest of the app. The list, empty view, click-through to detail and price formatting should behave exactly as before.

Right now AllMiningBaseFragment loads articles through an HttpRequest imported from com.telralor.price.http. It shows them in a SouvenirAdapter that extends c_2<ArticleListBean, e_2>. Every call on the adapter and the holder goes through single-letter methods. The fragment uses h(view) to set the empty view and a(...) with a c_2.d listener for item clicks. In the bind method, e(id) fetches a view and a(id, text) sets text. It is unclear from the names what any of these do, so each line has to be guessed from how it is used. The sibling fragments (AllNewsBaseFragment, MasterEarningFragment, MasterVictoryFragment) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to com.telralor.price.net.HttpRequest. This fragment needs to follow them so the code base uses one adapter vocabulary and one HTTP client.

The mapping follows from how each call is used. h(view) receives the inflated rv_empty view with MATCH_PARENT params, so it is setEmptyView. The c_2.d listener's a(adapter, view, position) looks up items.get(position) and opens the detail screen, so it becomes BaseQuickAdapter.OnItemClickListener.onItemClick, registered with setOnItemClickListener. The adapter's abstract a(helper, item) is the bind hook, so it becomes convert(BaseViewHolder, ArticleListBean). Inside it, e(id) is cast to ImageView and becomes getView, and a(id, string) becomes setText. I considered keeping thin wrapper subclasses under the old names, but that would keep the unreadable API alive here while the siblings drop it. Renaming directly is simpler and matches them.

The import also moves from com.telralor.price.http.HttpRequest to com.telralor.price.net.HttpRequest. Both callback sites stay on HttpRequest.ApiCallback: the requestWithParams call and the plain request call. I still need to check that the net package's HttpRequest has those two methods with the same callback shape. In both isValid overrides I will write AllMiningBaseFragment.this.isActive() instead of a bare isActive(). Inside an anonymous ApiCallback, an unqualified call could bind to a same-named method on the callback type if the new client declares one, and that would silently change the validity check. The siblings qualify it the same way.

The behaviour has to stay identical. The empty view is still attached only when items is non-null and empty, and it keeps its click listener. The click still indexes the same items list by position and passes the item's serialNo under SOUVENIR_EXTRA_KEY. The bind still shows the image without the flag, the title, the "发行日期:" date prefix, the "¥ " price prefix and the "面值:¥ " face value prefix. I need to confirm the library version in the build matches these signatures. In particular, convert must be protected with a (BaseViewHolder, T) signature, or @Override will fail to compile. Other files that still import com.a.a.a.a or the old http package probably need the same treatment.

A test should pin down the visible behaviour. With an empty list, the empty view is installed and clickable. With one item, the title, the date with its prefix, a price of 12 shown as "¥ 12", and the prefixed face value are bound to their view ids. Clicking position 0 launches the detail screen carrying that item's serialNo. Finally, a callback delivered after the fragment becomes inactive should be ignored, which checks that the qualified isActive call still gates results.